RaceNoticeListener still subscribes to BackupApi for notices. The backup and transfer notices now come from a separate data-transfer service, so this listener no longer hears them. It needs to listen to the current source again, so race-related transfer notices reach it and show up as before.

Right now RaceNoticeListener's update() calls consumeEventsFor with RaceRequestService and BackupApi. The backup notices are moving to DataTransferApi. The garage screen will subscribe to DataTransferApi and match EVENT_START_DATA_TRANSFER and EVENT_RESTORE_DATA_TRANSFER. ErrorNotificationConsumer will pair RaceRequestService with DataTransferApi. As long as this listener still names BackupApi, it is subscribed to a source that no longer posts those notices. It will probably also stop compiling once the old class is gone. The fix is to swap the class in the import and in the consumeEventsFor call. I am not adding a second subscription, and I am not keeping BackupApi as an alias.

I still need to check the rest of this listener's handler for any match on old BackupApi ids such as startDataTransferEvent, and point those at the new constants. RaceRequestService stays as the first source. A test should post a DataTransferApi notice after update() and check that this listener receives and handles it.